Loading complaint formats can loop without end. When the server answers 401, the presenter refreshes the token and fetches again. If the refreshed token is also rejected, that cycle repeats forever, hitting the server over and over and leaving the user with nothing useful on screen. Each request should be retried at most once after a successful refresh. If it still fails with 401, the user should see the existing session-authentication error message instead of another retry.

Today getFormatos sets the loading indicator and builds the call with the current token from mSessionManager. On a 401 it calls getRefreshToken. When that refresh succeeds, the new token is stored and getFormatos runs again. Nothing marks that second fetch as a retry, so a 401 on it starts another refresh, and so on. The class comment even describes this as the intended behaviour, so it has to change too.

I'll keep a boolean field, mRetryAfterRefresh. The refresh success path sets it just before it calls getFormatos again. At the start of getFormatos I copy it into a final local, retried, and reset the field right away. That way the flag covers exactly one request, and the next call from the view starts clean. The 401 branch checks the captured local, not the field. The callback runs later, and by then another getFormatos call could have changed the field. If retried is true, it shows the same "Error al auntenticar su sesión, intente nuevamente por favor" message the refresh failure path already uses. I could have passed a retry flag as a parameter to getFormatos, but that changes the contract method the view calls. The field keeps the interface the same.

Edge cases: a failed refresh already shows the error and never sets the flag, so it is unaffected. Non-401 codes behave as before. A test should mock a 401, then a successful refresh, then a 401 again, and check that exactly one refresh happens and the error message is shown. A second test should check that a user-triggered fetch after that still gets its own one refresh.